The test for job 11, the taken order's page, only checks the screen: that it opens from the list's intent, shows its tabs and action, and lists the route's addresses. Opening that page also starts sending device info to the backend, and nothing covers it. The test should also confirm that the device info reaches the backend and carries the push service's token, then the app's permissions on the device. It should also confirm that the courier is still signed in afterwards. A regression there would go unnoticed today.

Today `showsTheTakenOrder` opens the taken order through `server.openTakenOrder()`. It checks that "Documents", "Chat" and "Depart to a point" appear, then scrolls the list until "Tverskaya 1" and "Arbat 2" have both been seen. That is all it does. The page also starts a device-info sender, and nothing asserts on what it reports or on the session after it runs.

For the token to be there I give the app one before the page opens. The cleanest way is the app's own entry point: I build `FirebaseNotificationService` with Robolectric and call `onNewToken("push-token-1")`. I prefer that to writing the token into storage directly, because then the test follows the same path a real token takes. The sender runs a few seconds after the page shows, so I can't assert right after the list checks. I wait with `ProgramStart.until` until the backend's `deviceOf("79990003344")` has a `location_tracking` field. That field is probably written by the later step that reports permissions, so once it is there the first report has landed too. Then I check that `notification_token` equals "push-token-1".

The last check is that `SecureSessionStore.getInstance().session` is still non-null. A failing or rejected device report must not sign the courier out. The new imports come along with this: the Firebase service, `Robolectric`, `assertEquals`, `assertNotNull` and the session store. I also widen the class comment to describe the extra coverage. The backend rule probably needs a `deviceOf` lookup by phone; that still needs a look.